Several base activities for Hilt injection, including the one behind CallRejectActivity, are written against unclear short names: a manager type `a_2`, methods `h()`, `q()` and `H(...)`, and helper types from local `context`, `inject` and `viewmodel` packages. It is hard to tell whether these line up with the Hilt runtime and the AndroidX activity APIs they are meant to plug into. These bases should build and behave against the real Hilt and AndroidX contracts, so that injection and view-model creation work reliably. They should also be readable and easy to maintain.

Today each base activity creates its activity component manager lazily, using double-checked locking on a volatile field and a dedicated lock object. In the constructor path it registers a listener through `H(...)` that calls `injectOnce()`. That method flips `injected` before injecting, so repeated callbacks do nothing. The component comes from `componentInstance()`, which returns `getActivityComponentManager().h()`. The view model factory override is `q()`, and it wraps `super.q()` with `ViewModelFactories.activityFactory`. The logic itself is sound. The trouble is what it is wired to.

The names `a_2`, `h`, `q` and `H` are unclear. With them, I cannot confirm that `q()` really overrides the framework's default view model factory hook. Nor can I confirm that `H(...)` is the real context-available registration. If `q()` were just an unrelated method, the Hilt factory would never be used and Hilt view models would probably fail to resolve. The fix is to code against the library's own surface. The bases should implement `GeneratedComponentManager`, expose `generatedComponent()`, and hold a `dagger.hilt.android.internal.managers.ActivityComponentManager`. They should register through `addOnContextAvailableListener` with an `OnContextAvailableListener`, cast with `UnsafeCasts.unsafeCast`, and override `getDefaultViewModelProviderFactory()`, delegating to `DefaultViewModelFactories.getActivityFactory`.

I could keep the local `context`, `inject` and `viewmodel` helpers and only fix what they point to. That still leaves a layer whose correspondence to Hilt has to be checked by hand. The Hilt processor and runtime already expect `GeneratedComponentManager` and `generatedComponent()`, so matching them directly is simpler. I am deliberately keeping the lazy double-checked manager creation and the set-flag-first injection guard as they are.

This is not a one-file edit. The same rewrite applies to the sibling bases for UserResponseNeedActivity, AdjustmentCommentActivity and CallDetailActivity, and to the other bases. CallDetailActivity calls its field and accessor `componentManager`, so I keep that name there. A few things still need a look. Every superclass (`ViewModelActivity`, `ToolbarActivity`, `BindingActivity`) should ultimately extend an AndroidX `ComponentActivity`, or the new overrides and `addOnContextAvailableListener` will not resolve. Any caller of `componentInstance()` or of the old manager type has to move over. The local helper packages may end up unused.

Tests should check four things. Injection runs exactly once when the context becomes available, even if the callback fires again. `getActivityComponentManager()` returns the same instance across calls. `generatedComponent()` can be cast to the activity's injector interface. And `getDefaultViewModelProviderFactory()` returns Hilt's activity factory, so a Hilt-annotated view model can be obtained in each of these activities.